The `course` deeplink has to keep opening the VIP course detail page. Elsewhere, the package-detail screen key is being moved to the library listing, where it shows a store item's playlist. Once that happens, a course link routed through that key would land on a playlist listing. There is also no deeplink at all for a bucket's FAQ: an `ixtetro://faq` link opens nothing. Course links should still open the VIP page, and faq links should open the FAQ screen, so that in-app and external links, such as the study group's "Know more", reach the right page.

Right now the deeplink action maps DeepLinkType.COURSE to PackageDetailScreen, and in the navigator that screen resolves to VipDetailActivity. That only works as long as PackageDetailScreen means "VIP course page". In the navigator I am repointing PackageDetailScreen to LIBRARY_LISTING, because store items need a key for their playlist listing, with the playlist_id, package_details_id and playlist_title extras. If I leave the deeplink map alone, every course link will quietly start opening a playlist listing that has none of the extras it expects.

Another option is to keep PackageDetailScreen on the VIP activity and add a new key for the store playlist. But the name "package detail" fits the store item better, and the course deeplink is the only caller here that really means the VIP page. So I am giving that page its own key, VipDetailScreen, which maps to "com.ixtetro.libraryhome.course.ui.VipDetailActivity", and pointing COURSE at it. The PackageDetailScreen import then goes away from this file. Any other callers in the project that still use PackageDetailScreen expecting the VIP page need checking one by one.

For the FAQ I add DeepLinkType.FAQ with activity and host "faq", and a FaqScreen key that the navigator maps to "com.ixtetro.faq.ui.FaqActivity". The link's "bucket" parameter selects which FAQ to show, so I need to confirm it is passed through as an extra the same way other deeplink params are. TRANSACTION_HISTORY needs a trailing comma now that it is no longer the last entry in the map. Tests should check three things. A course link should still start VipDetailActivity. A faq link should start FaqActivity for its bucket. The study group info page's Know more should open FaqActivity titled "FAQ: study group" with the bucket's two entries. A faq link with no bucket is an edge case the FAQ activity probably has to handle gracefully.